The gradient-drawing branches of ConfigAction no longer build because the colour value type they use is not found at app.ui.graphics.Color any more; it now lives elsewhere under a different name. This breaks the overlay gradients drawn over the canvas: the half-alpha ON_SURFACE fading to transparent, built once from explicit stops and once from a plain colour list. I want ConfigAction to use the colour type at its current location, so the project compiles again and both gradients render exactly as before.

Two branches of ConfigAction's switch draw a vertical fade with LightColorPalette.ON_SURFACE. The case 6 branch builds a Pair array of stops at fractions 0.0 and 0.5. Each stop wraps a packed long colour, made by Color.withAlpha at alpha 0.5 or 0.0, in a new Color instance, and the stops go to BrushKt.brushFromStops between y = height and y = 0. The other branch, which the comment describes as the same two colours as case 6, passes a Color array through CollectionsKt.listOf into BrushKt.brushFromColors. Both depend on the import of app.ui.graphics.Color for the static withAlpha helper and for the boxing constructor, and that import no longer resolves.

The colour type now sits at U0.w_2. Its name is unclear, but I take it to be the same value class with the same withAlpha static and long constructor, and I still need to check that before relying on it. Java has no type alias, so I can either fully qualify every use or change the import. Changing the import and renaming the references in place is the smaller edit and keeps each line readable. Nothing else in these branches changes: same alphas, same stop fractions, same offsets, and the same drawRect$default arguments ending in the mask 126.

I also need to search the rest of this file for any leftover Color references, such as casts or other draw branches, because each of those fails the same way. The brushFromStops and brushFromColors signatures probably now expect the relocated type too, and I should confirm that. A test should pin down that both branches still produce a brush from half-alpha to fully transparent ON_SURFACE. For the stops variant it should also check the fractions 0.0 and 0.5 and the bottom-to-top offsets. A clean compile is the first thing to confirm.